The helper in OrderCommentActivity that joins a map's values into a comma-separated string uses misleading local names. They suggest it handles keys, and one of them actually holds only the last character. Readers misread it, so the names should match what the code does, with behaviour unchanged.

The method returns null for a null map. Otherwise it walks `maps.values()`, appends each value plus a comma to a builder, and drops the final comma. So "3" and "7" give "3,7" in map order, "5" gives "5", and an empty map gives "". The trouble is the naming. The builder is `keyString` and the loop variable is `tempkey`, though both deal with values. `keyStr` is not a key string at all but the builder's last character, used only to check for a trailing comma. I want to rename them to `joined`, `value` and `lastChar`, so the existing example comment lines up with the code.

I'm keeping this a pure rename. The length-greater-than-one guard, the substring check and `deleteCharAt` stay exactly as they are, so no caller can see a difference. That does include the case of a single empty-string value, which yields "," because the builder has length 1. That is worth a separate look rather than changing it quietly here. A test should pin the documented examples, the null return, and the empty-map result.